The rows you pick from don't look the same everywhere. In the location picker, unselected rows use a different background from the service list and the network-mode choices in settings. All of these choice rows should share one look, like the plan's term rows, so the app feels consistent.

Right now each screen builds its own modifier chain for a choice row. Every copy makes the row full width, clips it to a 12 dp rounded shape, paints a background and a 1 dp border, makes it clickable unless `app.locked`, and adds 14/10 dp inner padding. The copies have drifted. The location picker's unselected background is `Brand.surface`, while the services rows and settings rows use `Brand.ink`. All of them use `Brand.surfaceHi` with a `Brand.blue` border when chosen. I'll pull the chain into one shared `Modifier.choiceRow(chosen, enabled, onClick)` next to `Card`, using `Brand.ink`, rather than patching the one colour. That keeps the rows from drifting apart again.

Call sites that need spacing between rows (services with bottom 6 dp, settings with top 8 dp) apply `padding` before `choiceRow`. The gap then stays outside the clip and the border and acts as a margin. The imports each file no longer needs (`background`, `border`, `clickable`, `clip`, `RoundedCornerShape`) have to go. I still need to check which ones this file uses elsewhere. A test should check that an unselected row's background is `Brand.ink` on all three screens, that a selected row uses `surfaceHi` with a blue border, and that clicks are ignored while locked.